On the aya details screen, pressing Back while the aya image is open does not close the image. It clears something else instead, so the image stays on screen and the details behind it disappear. Back should close the image, just as tapping it does, and leave the screen open.

The screen also leaks database resources. Every time the screen is created, its databases are opened again. Query results are never released, and each tafsir database opened to load a tafsir stays open. Over a long reading session this wastes handles and memory.

Today `_activity_keypress` handles KEYCODE_BACK by checking `_otmnshownow`. When the flag is True, it clears the flag, empties `_scvaya`'s panel and removes `_scvaya` from its parent, then returns True so the key is consumed. The overlay the flag tracks is the aya image panel, `_ayaimgpnl`. `_scvaya` is the scrolling view with the aya information. So Back leaves the image on screen and wipes the content under it. The fix is to remove `_ayaimgpnl`'s children and the panel itself. That matches what a tap on the image does. The rest stays as it is: the flag is cleared, True is returned so the activity stays open, and False still lets HandleKeyDelayed finish it.

The database problem has two parts. In the resumable create flow, state 50 initializes `_sql2` (qmain.db), `_sql1` (meanings.db) and `_sqllist` (qlist.db) with create set to False. These are process globals, but they are initialized again on every create, for example after a rotation. Each new Initialize opens a fresh connection and drops the old one. I considered closing them in Activity_Pause when the user closes the screen. But the databases belong to the process, and keeping them open across creates is cheaper and simpler. So I wrap the three Initialize calls in a check that `_sql2` is not yet initialized. All three are always opened together, so one test covers all of them. The saved-position parsing that follows must still run on every create, so it stays outside the guard.

The second part is that cursors are never closed. The cursor in the sura aya count lookup is not closed before the count is returned. Both loading routines leave `_meancursor` open after building the word meanings. They leave `_rs` open after reading `tdatabase`, `tname`, `ttable` (and in one of them `lang` and `id`) from tlist. They also leave the tafsir cursor open, `_cursor1` in one and `_tafsircursor` in the other. `_sql3` is initialized again on each load because every tafsir lives in its own file, and it is never closed, so each load leaks a connection. The tafsir chooser leaves `_tlistcursor` and `_sqltemp` open as well.

For each one I put the Close right after the last read. For the meanings cursor, that is after its text is copied into `_dlbl2`. For `_rs`, it is after its fields are copied into locals and before `_sql3` is opened. For the tafsir cursor, it is after the loop that builds `_tdata`, and `_sql3` is closed immediately after it. The next load initializes `_sql3` again, so closing it does no harm. In the chooser I close `_tlistcursor` and `_sqltemp` after the loop that fills `_listdata`. The preselection step that follows works on the in-memory lists, but I want to confirm that nothing later in that sub still queries `_sqltemp`. I also update the comment on `_sql3` to say it is closed once the rows are read.

One edge case needs care. The empty-tafsir notice and the dashed end rule only use `_tdata` and `_tname`. They are strings that have already been copied out, so closing before that point is fine. `_rs` must not be closed before `lang` and `id` are read.

A test should open the aya image and wait, since the download runs on a real thread, until `_ayaimgpnl` is initialized and attached. It should then send a Back key down event. The test should check that the image no longer has a parent and that the current activity is still this screen. Repeating a load twice and checking that no exception is raised would also guard the close-and-reopen of `_sql3`.